The static setters in AppInjector are meant to be the one place that fills the App's dependency fields, but App's startup code ignores them and assigns every field directly. The injector is also out of step with the code. Several setters use schedule, playback, overlay, screen and storage types that no longer match the real classes. Some write to App fields that don't exist. The storage setter names a controller where App actually keeps a storage monitor. The injector should line up with the real types and fields, and App should fill its dependencies through it, so wiring stays in one place.

Right now App's inject method builds each object (DeviceStore, Schedulers, ServerInfoStore, AppCallbacks, AppEventBus and the rest) and assigns it straight to a field. onCreate does the same with storageMonitor. Its Javadoc already says these are the fields AppInjector's setters fill, yet nothing calls AppInjector. On the injector side, setSchedule, setPlayer, setOverlay and setScreen take schedule.ScheduleManager, playback.PlaybackManager, overlay.OverlayManager and playback.ScreenManager. App has no fields for those four setters to write. setStorage takes a storage.StorageController and writes to a storageController field, while App holds a StorageMonitor in storageMonitor.

I'll fix the injector first. setSchedule should take schedule.ScheduleController. setPlayer should take app.playback.PlaybackManager. setOverlay should take overlay.OverlayController. setScreen should take overlay.ScreenController. setStorage should take storage.StorageMonitor and write to storageMonitor. Then App gets public scheduleManager, playbackManager, overlayManager and screenManager fields of those types, with the imports. App builds none of these four, so I'll note that on the fields. They stay null until whatever owns the main screen calls the setters. Anyone reading them before then has to expect null.

In App, each direct assignment becomes the matching AppInjector call, and the storage monitor goes through setStorage. I'm keeping the setters static with the App passed in, rather than moving to the Dagger-style AppComponent App already holds. Moving would be a much larger change, and the injector's shape already fits App's public fields. Order matters in one spot. RequestProxy is built from the dataDomain field, so setDataDomain has to run before the RequestProxy line reads it. Also, setter names like setSession, setConnectivity and setPreferences don't obviously match the field each one fills. I still need to check that every setter writes the field I expect, such as deviceManager, connectivityMonitor and preferenceStore.

A test should check that after onCreate every field inject used to fill is non-null, and storageMonitor too. It should also check that requestProxy was built with the same dataDomain instance stored on App. The four screen-controller fields should be null until their setters are called, and each setter should store exactly the object it is given.